The channel grid screen has no way to get the pieces it needs from the app's dependency container. It needs the premium upsell pass offer and the closable upsell banner state. It also needs to know whether lists should show what is playing now, which is backed by the saved settings. Without these it cannot show the upsell banners or react to the now-playing display setting. These should be shared app-wide instances so every screen sees the same state.

AppComponent already builds shared providers such as playerContextHolderProvider and playerStateFlowsProvider. It also builds use cases like isChannelInPlayerUseCase. What it lacks is anything for the settings store, external media control, the now-playing display handler, the pass offer and the closable banner. The fragment-side injection for ChannelsViewModel and the premium upsell base view model will ask appComponent for these, so they have to live here. I am making each one a `single` provider rather than building new instances inside the fragment injector. The banner's closed state and the display-now-playing setting must be one shared source. If each fragment built its own repository, closing the banner on one screen would not be reflected on another, and listeners on DisplayNowPlayingInfoHandler would be watching a different object.

The chain is SettingsStore over a KeyValueStorage on Dispatchers.IO, then LocalStorageDataSource, then ExternalMediaControlRepository, then the handler. Each step after SettingsStore takes the previous one's `get()`, so construction stays lazy. The fragment injector also uses channelFiltersRepositoryProvider, followedChannelsManagerProvider, channelCurrentTrackManagerProvider and analyticsTrackerProvider, and I still need to check that those exist. A test should pin down that repeated `get()` calls return the same instance for the banner repository and the handler.